When the map screen opens, it can still show leftovers from the last visit: a chart PDF still waiting to open in a viewer, or the sync dialog still open. Opening the map should start clean, with no pending chart and no dialog showing.

Right now MapUiState.with is a private helper in this file. It copies the map state and lets the caller change openPdfUri, activeFlightPlan, userPosition or isSyncDialogOpen. Nothing clears openPdfUri or isSyncDialogOpen when the screen opens, so a stale value comes back. I want a small holder, MapScreenState, that wraps the MutableStateHolder2<MapUiState>. Its reset() sets openPdfUri to null and isSyncDialogOpen to false and leaves every other field as it is. ImportService exposes it as a field named state, built from its own uiState, so the screen-open task can call it. The comment there ties it to SuspendTaskLambda 15.

I also make with internal instead of private, because other code needs it. The flight-plan lambda probably will now write activeFlightPlan through it instead of copy. Reusing with keeps all the positional MapUiState fields in one place instead of copying them again. A test should check that reset clears both fields and leaves activeFlightPlan, userPosition and the sync fields unchanged.